A device's info knows only its type and config name, so nothing downstream can tell which receiver app a screen of that type runs or reach the type's screen settings. Each device info should carry its target app id from the config, and expose that type's screen config, so launching and channel code can use them.

Right now the DeviceInfo constructor stores only the type and its configName as typeName. The config does carry per-type screen settings under "screenDevices", keyed by config name. ConfigManager is gaining a lookup by type name that returns null when there is no entry. Since typeName is already the key, I look the config up through it. In the constructor I set targetAppId from the config's mTargetAppId when an entry exists; when it doesn't, targetAppId is left as it is. I resolve the config on demand through ConfigManager rather than caching a copy, so a later config reload is still seen.

I add getScreenDeviceConfig and a getScreenConfig alias returning the same thing. Probably some callers expect the shorter name; it is worth checking which. Note that ScreenDeviceConfig uses optString, so a missing targetAppId comes back as an empty string, not null, and empty is what ConfigHelper.isTargetAppReceiverWithApplets treats as "no app". Tests should pin this down. A type with an entry gets its targetAppId. A type without an entry gets a null config and an untouched targetAppId. An entry that has no targetAppId yields an empty id.